The Collider component has several related faults. When it is detached from physics, its shapes are removed from whatever compound the active physics controller holds now. If the controller has replaced its compound, or there is no active controller, this fails or touches the wrong compound. When a scheduled model file is applied, the old shapes stay in physics. Cloning a collider loses its rotation offset, its spherical settings and its targets. The collider's scripting variable also reports the wrong variable type. Colliders should clean up correctly, clone completely and expose the right type.

Right now removeFromPhysics asks the active physics controller for its current bullet compound and removes each shape in shapeList from it. It also calls onDeletedCollider on the controller without checking that the controller exists. The update path already tracks onPhysicsCompound, the compound the shapes were added to. It calls removeFromPhysics when the controller's compound is non-null and differs from that one. So at the one moment that matters, removal goes to the new compound instead of the one that holds the shapes. The fix is to remove from onPhysicsCompound and guard the notification against a null controller. Using the stored compound is better than re-querying the controller, because the stored reference is the only one known to contain the shapes. I also need to update the comment near the compound-replacement check, because it currently describes the wrong behaviour.

The scheduled model file swap sets modelFile and clears vertex, but the physics shapes built from the old model remain. Calling removeFromPhysics there clears shapeList, so the next update should rebuild from the new model. That relies on the rebuild path running whenever shapeList is empty, which I should confirm.

clone only passes shape, modelFile, scheduleModelFile, offsetPosition, scale and showGizmo to the constructor. I'll also copy offsetRotation and the spherical fields: radius type, radius, magnitude multiplier, update delay and position scale. Targets get rebuilt as new Target objects by name, so the clone doesn't share mutable Target instances. The offsetRotation reference is shared like the vectors are, and the comment should say so. Copying by name, rather than by resolved object, is deliberate: a clone in another object tree should resolve names against its own context.

The variable registration near the bottom uses Variable.Type.UIAnchor, which is a copy-paste error; it should be Variable.Type.Collider. Tests should cover several cases. A compound swap should leave the old compound with no leftover children. removeFromPhysics should not throw when there is no active controller. A scheduled model swap should trigger a rebuild. A clone should carry over rotation, spherical settings and independent Target copies with the same names.